The REST model classes import Gson's SerializedName under different aliases from file to file: JsonKey, JsonName, and an unclear c_2. Anyone reading or searching the models cannot tell at a glance which annotation sets the wire name. All of them should use the plain SerializedName name so the serialization mapping is uniform and easy to find.

HelperActivePeriodAlertButtonFixedActivePeriod imports com.google.gson.annotations.SerializedName as JsonKey and puts @JsonKey on startDate, endDate, startTimePerDay and endTimePerDay. Sibling models do the same with other aliases. JsonName appears in HelperNoiseControlActivePeriod, and the unclear c_2 appears in HelperConfigTimerRandom. The annotation is always Gson's, so behaviour is identical. Only the name differs, which hurts grep-ability and invites confusion with other libraries' annotations. The fix is to drop the alias and write @SerializedName with the same string keys. I am not adding a shared typealias or keeping one common alias, because the plain name is what readers and tooling expect.

The key strings stay exactly as they are, so the JSON field names do not change and nothing on the wire should shift. Doc comments on the enum classes in EndpointConfigurationGroup, EndpointConfigurationPostGroup and EndpointConfigurationGetTemplateCapabilities mention "JsonKey" and need the same wording update. Other aliased files probably exist too and still need a look. A round-trip Gson test on a model like this one should pin down that the serialized keys are unchanged.